In KuSocket's startup code, the two periodic jobs (the read loop and the liveness check) are each wrapped in a throwaway lambda variable that only calls one method. This adds noise around the scheduling calls. Tidy it up so the scheduling reads directly, with no change in behaviour.

Right now, inside the try block, I build two Runnables, myTask1 and myTask2. Each is a lambda whose body only calls read() or CheckAlive(). I then pass them to _rRead.startTask and _rCheck.startTask with periods of 100 and 1000 microseconds. The lambdas add nothing: they take no arguments, capture only this, and forward to an instance method. So method references, this::read and this::CheckAlive, express the same Runnable with less ceremony. I can pass them inline and drop the local variables.

This only works if read and CheckAlive take no arguments, so the reference fits Runnable. The current lambdas already call them that way, so that holds. The ScheduledTask creation, the timing arguments, the comment about microseconds and the catch that calls onError all stay as they are. Nothing else needs to change. A test that checks both tasks get scheduled and invoked should still pass unchanged.